The Retrofit API interfaces for member, product and login calls declare their endpoints with an unclear return type, `j<...>`, imported from `io.reactivex`. That type is not RxJava's `Observable`, which is what the rest of the app needs to subscribe to the results, so the API layer cannot be used as intended. Every endpoint should return a plain RxJava `Observable` of its response bean. Endpoint paths, HTTP methods and field names must stay exactly as they are. This matters because login, products, notices, team, clients, salary and favourites all depend on these interfaces.

`MemberApi` is a Retrofit interface whose fourteen methods return `j<SomeBean>`, with `j` imported from `io.reactivex`. The methods cover the account detail, policy detail, team list, avatar upload, business list, unread count, salary, commission and adjustment details, compensation order detail, the customer list and detail, password change and the favourites list. Most are `@FormUrlEncoded` POSTs using `@Field` or `@FieldMap`. One is a `@Multipart` upload that also takes a `@Query("suerId")`. The annotations describe the requests correctly. Only the return type is wrong.

The name `j` is unclear and does not read as any RxJava type a caller would expect. Retrofit's RxJava 2 call adapter, which is probably the one configured, recognises `Observable` and the other standard reactive types by class. An unknown wrapper either fails to compile or is rejected when the service is created. The presenters probably chain scheduler operators and subscribers that expect an `Observable`. So the fix is to declare each method as returning `io.reactivex.Observable<Bean>` and to import that type in place of `j`.

I am choosing `Observable` over `Single`, even though every call here is one request with one response and `Single` would fit that better. `LoginApi` and `ProductApi` have the same problem, and making all three interfaces return `Observable` keeps them consistent. It also probably matches how the calling code subscribes. Moving to `Single` or `Flowable` would force changes at every call site and the subscriber types for no gain in this task.

I have to keep the wire format exactly as it is. The `userId` parameter is misspelled `suerId` in several Java signatures, and the upload sends the query key `"suerId"`. The server may depend on that query key, so I leave it alone. The team list sends `sellerSerch`, which I also keep. `getSalary` and `getCollectList` take `Map<String, Integer>` under `@FieldMap`, and that stays too. Most paths begin with a slash, but the upload path `web/uploadFile/appHeadPortraitPic.htm` does not, so it resolves against the base URL differently. I leave that as it is and do not fold it into this change. I touch only the generic wrapper and the import.

Beyond this file, `ProductApi` and `LoginApi` need the same treatment. The response beans these signatures refer to also have to exist with fields that match the JSON. Several of them, such as the adjustment, team list, client, client detail, collect, upload and backlog beans, need defining in the entity package with getters for what the screens read. The call sites in presenters and models still need a look to confirm they treat these results as `Observable` and do not rely on anything specific to `j`.

A test should pin down that the module compiles. It should also build a Retrofit instance with the RxJava 2 adapter, create `MemberApi`, and check that a method such as `getAccountDetail` returns an `Observable` without throwing. Against a mock server, it should confirm that the form bodies still carry `userId`, `pageNo`, `pageSize` and `sellerSerch`, and that the upload sends the `suerId` query. It should also check that sample JSON deserialises into the beans, for example the team counts `supperCount` and `teamCount`, and the notices' `readStatus` and epoch-millisecond times.